SurfaceLambda calls a surface entry point on Defaults2 that does not exist, so the code around it cannot build. The call needs to resolve against a method with the exact parameter list SurfaceLambda passes. Since nothing constructs SurfaceLambda yet, the surface itself does not need to work. If it ever runs, it should fail loudly instead of doing nothing.

Defaults2 today has only small helpers such as container, which wraps content in a clickable modifier. There is no surface method for SurfaceLambda to re-run, so its reference has no target. Nothing constructs SurfaceLambda, which means the body can never be reached today. Writing a real surface here would be guesswork with no caller to check it against. So I am adding renderSurface with the exact shape SurfaceLambda uses: enabled, content, modifier, shape, colors, typography, a long interval, a float alpha, contentPadding, the composer and the two flag ints. The body throws UnsupportedOperationException with a message naming Defaults2.renderSurface and SurfaceLambda, and an ORPHAN comment records why it is unreachable.

Some parameter names do not match their types, for example colors is a WindowLayoutParams. That pairing is unclear to me, so I keep the order exactly as the caller passes it and do not tidy it. The signature needs a Typography type. I am adding it as an empty interface, because SurfaceLambda only hands it on. A test should check that this compiles against SurfaceLambda. It should also check that calling renderSurface throws UnsupportedOperationException with that message and does not return quietly.